The ad wrappers use inconsistent names. The reward video wrapper is the only one not named like the other "…Wrapper" classes. The shared field that every wrapper uses to forward SDK callbacks is called `adListener`, but it actually adapts and forwards events rather than listening. This makes the forwarding code confusing and hard to search, and it invites mistakes when adding new ad types.

I want the reward video wrapper and that shared callback field renamed to match the rest of the wrapper layer. Ad behaviour must not change at all: the same callbacks, the same single reward, the same error codes.

`RewardAdInteractionAdapter` implements the TT SDK's `RewardAdInteractionListener`. It holds a public final `owner` of type `RewardVideoAd2` and relays each SDK event to `owner.adListener`. Close, show and bar-click become `onAdClose`, `onAdShow` and `onAdClicked`. Skip and complete become `onVideoSkipped` and `onVideoAdComplete`. A video error becomes `onVideoError(664004, "")`. The reward paths check and set `ad.rewarded` so that only one of `onReward("")` or `onError(...)` fires per ad. Where no error code is available, one branch passes `rewardType` with "reward arrived error". None of this logic is wrong. The problem is naming only: the owner class does not follow the wrapper convention, and the `adListener` field on the base type is really an adapter.

I will rename the field to `adapter` at its definition and the owner class to `RewardVideoAdWrapper2`, then update every use site. I considered keeping `adListener` and adding an `adapter` accessor or alias. I rejected that because the old name would live on beside the new one, which defeats the point of the cleanup. A plain rename keeps a single field. Any missed reference fails at compile time, so the compiler catches what the search misses.

The field is probably declared in `AbstractAdBase`, since `IbggNativeAdWrapper` extends it and forwards `onRenderSuccess` through the same field. Every subclass that touches it has to change together, and I still need to sweep the whole project for `adListener` and `RewardVideoAd2`. That includes wherever `RewardAdInteractionAdapter` is constructed. Because `owner` is public, outside code may read it and would need updating too. Any reflection or string-based lookups would not be caught by the compiler, so I have to check those by hand.

The edge cases sit in the reward branches. The `rewarded` guard and the order of the valid and invalid checks must stay exactly as they are, so that a reward is delivered at most once. Error codes and messages must also pass through unchanged. A test should drive each SDK callback on the adapter and assert that the matching method on the owner's adapter is called. It should fire reward callbacks twice and assert that only one `onReward` or `onError` results, and it should confirm that `onVideoError` still reports 664004.